Several things go wrong on the merchant's product list. After going to the cart screen and coming back with Back, tapping "+" on a dish in the cart popup does not raise that dish's count in the cart; the cart should keep one entry for the dish with its count increased, and the cart count label should match. Adding dishes while the cart already holds items keeps moving the list's scroll position. In the dish preview, the next arrow can step past the last dish and hides at the wrong place. Reloading the list also keeps the old cart count, total and pending selection.

The cart-popup rows are built as fresh TakeoutItemBean copies that carry only the name, the two prices and the count. Without a bit id, "+" on such a row cannot be matched to the dish's existing bit in the cart. This probably matters most after returning from the cart screen, where the cart data may have been reloaded with bui_id blanked. Copying bit_id onto each popup item lets the add path find the existing bit and raise its item_num, so the entry is not duplicated or lost. I am keeping the copy approach rather than handing the popup the cart's own beans, because the existing code builds copies on purpose and only the identity was missing.

In the count-update block, the else branch (cartCount above zero) subtracts scrollStep from scrollOffset and recomputes headerOffset on every call. The zero branch is the counterpart that adds scrollStep back when the cart empties. So each extra dish keeps shrinking the offset, and headerOffset drifts. The adjustment belongs with the footer appearing. I will move it inside the check that footerBar is not yet VISIBLE, and reword the comment to tie the shift to hiding or showing the footer. The integer row division in the comment's example, 600 over 80 giving 7, stays the same.

The preview has two boundary slips. The next-button handler allows stepping while previewPosition is below visibleItems.size(), so it can go one past the last index. The arrow-visibility code compares against filteredItems.size() - 1, a different list from the one the pager walks. Both should use the last index of visibleItems. The bound for the previous arrow is not part of this fix.

The reload path clears cartItems, typeViews and typeAdapter, but it leaves cartCount, totalPrice and pendingBui from before. I will reset those too before initViews, initData and loadItemList run. A test should add one dish, go to the cart screen, return with ShoppingCartActivity.RESULT_FINISH, open the popup and tap "+" on the first row. Then it should assert that the cart has one bit with item_num 2 and that tv_count reads "2".